The chat fragments identify their loaders with bare integers: 100 for connections, 101 for one-to-one chat, 102 for messages and 103 for group chat. Each id is repeated across init, restart and destroy calls in several classes. A mistyped or colliding id would quietly break loading. The ids should be named once and shared, so every call site clearly refers to the same loader.

In OneToOneChat the literal 101 appears three times. It is in initLoader with a chat_limit of 30, in restartLoader when older messages are paged in at cursor.getCount() + 30, and in destroyLoader in onDestroyView. All three must agree, or the restart would start a second loader and the destroy would miss the live one. The sibling fragments repeat this pattern with 100, 102 and 103. ChatRoom even carries a comment saying its 103 must match everywhere. I want one named id per loader, replacing the literals at every call site.

OneToOneChat and ChatRoom implement ChatConstants, so that interface is the natural home for the ids. I still need to check whether Connections and Messages see those names the same way, possibly through BaseFragment. Each value must stay exactly what it is today, 101 for CHAT_ONE_TO_ONE_LOADER, so behaviour is unchanged. The ids must also stay distinct from one another. The comments in other classes that still quote the old numbers should be checked. A test could assert that the constants are unique, and that paging still restarts the same loader rather than creating a new one.